The card-hint code in CardHinter is hard to read. Many of its methods tally a hand into a per-rank count array, and each one holds the card's rank in a local called `tmp`. The helper that checks whether a tapped card beats the triples of the last play uses names like `pairs`, `pl`, `maxPairs`, `i3` and `pairtmp`, none of which say what the data is. I want these locals renamed so each name states what it holds. Behaviour must not change, including the log line and the comment about the array sizing.

CardHinter has many hint routines that start the same way. Each zeroes a `paixing` array and walks `hand.getCards()`. For every card it computes `getValue() / 256 % 256` into a local named `tmp`. If `getValue() / 256 / 256 % 16 == 1`, it bumps `paixing[0]` and, in GAMEWULAIDDZ, stores `tmp` in `paixing[1]`. Otherwise it increments `paixing[tmp]`. So `tmp` is always the card's rank, and the name hides that. Right after several of these loops, the code already iterates with a variable called `rank`. The reader has to work out that the two refer to the same quantity.

`isHigherThanTriples` is the worst case. It counts how often each rank appears in `lastRanks` into an array named `pairs`, although it holds counts, not pairs. It collects the ranks from 3 up to 14 whose count is exactly 3 into `pl`, and copies those into `maxPairs`. It bubble-sorts `maxPairs` in descending order using `i3` and `pairtmp` as indices. Finally it compares the tapped card's rank against `maxPairs[0]`. I'll rename these to `rankCounts`, `tripleRanks`, `sortedTriples`, `rank` for the scan over ranks, and `i` and `index` for the sort loops. The existing comment mentions `maxPairs` and `pl` by name, so it has to be rewritten with the new names. Because the text gets longer, it wraps onto three lines.

I considered pulling the repeated counting loop into one shared helper, since the same block appears in many places. I'm not doing that now. Some copies loop with `j`, others with `index` or `index2`. At least one lives inside a nested block and sits near index variables whose values matter after the loop. A comment near the last copy says `index2` carries meaning for what follows. Extracting a helper could subtly change that, and the goal here is purely readability with zero behavioural risk. Renaming in place keeps each method's structure exactly as it is.

Shadowing needs care. Several methods later declare their own `rank` loop variable, such as `for (int rank = 3; rank < 16; rank++)` or the `byte rank` loops. Calling the per-card local `rank` is still legal Java, because it is scoped inside the card loop's body and that loop ends before the later declaration. I still need to check each renamed site to confirm that no enclosing scope already declares `rank`. The nested copies around the `threeSameRank` and `index2` code are the ones to look at most closely. In `isHigherThanTriples`, the new loop variable `rank` is declared after the first two loops close, so there is no clash there either.

Everything else stays the same. The bounds (18, 6, 3 to under 15) are unchanged, as are the descending sort, the `(byte)` casts, the `Logger.log` message and the final comparison. The known edge case also stays: when no rank appears exactly three times, the sorted array is empty and indexing element 0 throws. The comment documents that precondition, and I'm only updating its wording, not its meaning. No other file should reference these locals, since they are all method-private.

For tests, the useful check is that hint results don't change. `isHigherThanTriples` should return true when the tapped rank is above the highest triple and false when it is equal or lower. It should still ignore ranks that appear four times. For the counting loops, hands containing wild cards should still fill slot 0 and, in GAMEWULAIDDZ, slot 1 exactly as before.